The generated Dagger factories and the component still refer to the framework through unclear short names such as zb.c_2, te.a_2 and zb.e_2. Because of this, CountryInteractorImpl_Factory and its siblings are hard to read. They also may not line up with the standard Dagger runtime types that the rest of the graph expects. The factory for CountryInteractorImpl should be expressed in terms of the real Dagger factory and javax.inject provider types, with no change in behaviour.

Today CountryInteractorImpl_Factory implements zb.c_2 of CountryInteractorImpl and keeps two te.a_2 fields, one for AuthDataRepository and one for DebugTagStore. The same te.a_2 type appears in the constructor and in the static create. get() calls each provider's get() and passes the results to newInstance. From the way they are used, zb.c_2 is clearly the factory contract and te.a_2 is the provider contract. The names themselves say nothing, though. The same factories and AppComponent2, which already calls things like checkBuilderRequirement and checkNotNull through zb.e_2, are moving to the named Dagger types. So I'll switch this factory to dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names to match the sibling factories and keep the imports untouched.

This is a type-only change. Field names, parameter order, the body of get() and the create signature's arity all stay as they are. Only the declared types change. Callers of create probably live in the component, and they need their provider fields retyped to javax.inject.Provider in the same step, or the code won't compile. Anything else still passing te.a_2 needs a look too. I see no runtime edge case beyond that. A test should build the factory from two stub providers and check that get() returns a new CountryInteractorImpl built from their current values. It should also check that the class can be assigned to dagger.internal.Factory.